The drag-and-drop touch listeners across the level classes carry poor names. The field is called `dragDropMethod` although it holds a listener, not a method. Level13 declares a lowercase class `dragListener`, against Java naming convention, and other locals are unclear, such as the oven hit rect named `octRLeft`. I want these renamed to say what they hold, consistently across levels, without changing any behaviour.

In Level13 a field named dragDropMethod holds an instance of an inner class named dragListener. That class moves the touched view by shifting opposite FrameLayout margins by equal amounts. Later the same field is attached to imageTextCrocodile just before that view is added to the frame layout. The field name suggests a method, and the lowercase class name reads like a variable. So I am renaming the field to dragDropListener and the class to DragListener. Inside onTouch, the Rect filled by imageViewOven.getHitRect is named octRLeft, which has nothing to do with the oven. I am renaming it ovenHitRect.

The same dragDropMethod field name appears in other levels: Level21, Level24, Level36, Level47 and Level73. I am renaming it to dragDropListener in each of them so the convention matches everywhere. While in those files I am also fixing Level47's par1, Level24's textViewDone (it holds an ImageView button) and Level31's event and event2, giving them descriptive names.

This is a rename only. The log tag strings such as "octRLeft" are left as they are, so log output does not change. Every setOnTouchListener call site must be updated, or the build breaks. The other files that change along with these still need a look for any reference I might miss. Compiling the project is the main check. A quick manual drag in Level13 confirms the crocodile text still moves.